When the home screen is closed or the user switches away while its network requests are still pending, a failing or refused request can still pop up an error toast later. This happens on the server-error path, on the parse-error path and when the server returns a non-success message. The toast then appears over an unrelated screen, or the code tries to use an activity that no longer exists. Once the fragment is gone, late responses on the home screen should produce no message at all.

In HomeFragment, each request callback calls Toast.makeText(getActivity(), …) directly. That covers onFailure with "连接网络失败，请重试。", the non-success branches that show entity.getMessage() or collect.getMessage(), and the catch blocks with "错误码：SYS0x10001". None of these checks whether the fragment is still attached. If the fragment has been destroyed, getActivity() can be null or a finishing activity, and the toast still goes out, or the call throws. The dialog dismissal next to it already guards on getActivity() != null and !isFinishing(), but the toast lines do not.

ServiceFragment already routes some messages through showToast, which probably lives in BaseFragment. I plan to rely on it, and it still needs a look to confirm that it drops the message when the fragment is detached. The tests I'm pairing with this expect no toast after teardown, so it has to do that. Using one helper is better than copying the isAdded/getActivity guard into every callback, because the guard then lives in one place. It also lets the Toast import go away here. The same cleanup applies to ServiceFragment. Two of its catch blocks currently swallow exceptions silently, and they should now show the generic error code as well.

The test should hold the server's response until the activity has been set up, paused, stopped and destroyed. Then it releases a 500, lets everything settle and asserts that ShadowToast has no latest toast. For the service tab, the test returns a code "400" with a message, switches back to the first tab so the service fragment goes away, and asserts the same. A null message from the server is another case to keep in mind. It goes into showToast unchanged, just as it went into Toast before.